The circle-post listener and its sibling listeners and helpers use opaque parameter and local names: single-letter constructor arguments like `c`, a first `onComplete` argument called `ver`, and a button-label variable called `weishenme`. These names hide what the values are and slow down anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

`CirclePostsLoadListener` takes its `QuanZiTieZiFragment` as `c` and stores it in `circleFragment`. Its `onComplete` takes a first argument named `ver`, which suggests a version string. The `NetListener` callbacks probably pass the request URL there, so I'm naming it `url`. I'm renaming `c` to `fragment`. The same pattern repeats across the click listeners, item listeners, `ScrollToTopRunnable2` and the other `NetListener` implementations. `SearchResultListener` holds a `SearchButtonClickListener` rather than a fragment, so its argument becomes `clickListener`. In `SearchButtonClickListener`, `weishenme` only holds the search button's text, so it becomes `buttonText`.

This is purely a rename. Field names, signature types, the casts, and the fragment/activity assignments all stay the same. Java parameter names don't affect overriding or callers, so nothing else has to change. For the same reason no new test is needed. Existing behaviour of `onComplete` should be checked to stay identical, and the project just has to compile.